Each playlist manager service talks to the shared Playlist class and its loader under its own names for the same things. This one calls load, getPlaylist and an artwork field, which no longer match the common playlist API. It needs to use the shared names so it keeps compiling and behaves the same as the other managers.

Today this manager reads a saved playlist by calling loader.load(this, filename) and, if the file is young enough, turns it into a playlist with loader.getPlaylist(this). When it expands a playlist from resources, it copies the picture through expander.artwork. The Playlist class now has one API for all managers. It has an imageUrl field, and its loader is driven by open and toPlaylist, the same calls the sibling managers are being switched to. So the old names here no longer line up. I rename the calls and the field in place. I don't wrap the old names in adapters, because that would keep the divergence alive and the point is one vocabulary.

Nothing else in the logic changes. The cancelled and failed checks stay as they are, and so does the age test: maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis, means FRESH. The loader.timestamp read also stays, since it already matches. Save paths and any id or name usage elsewhere in this file probably need the same pass, so I'll grep for the remaining old names. A test should check that a freshly saved file loads as FRESH, that an old file or one with a future timestamp is STALE, and that the expanded playlist keeps the original imageUrl.